The UI utility helpers in the ui_components library are reached through a single UIUtil object. Every caller has to write UIUtil.dpToPx, UIUtil.fetchColorFromAttribute, UIUtil.resizeForThumbnail and so on. We want these helpers to be plain top-level functions that callers import one by one. The play bottom sheet should also move onto the library's shared bottom sheet base class. The small API shifts in the view models and JSON models need to be picked up too. Until every consumer follows these library changes, the feature modules do not compile against the current ui_components.

Today this bottom sheet extends BottomSheetDialogFragment directly and calls its helpers through the UIUtil object. It uses UIUtil.resizeForThumbnail with UIUtil.dpToPx(70) to size the cover when the play is a VideoJson, and UIUtil.fetchColorFromAttribute to colour the favourites label. It also calls favoriteStatusVM.isFavorite() as a function, and reads (play as SongJson).video.isNotEmpty as a property. Other consumers follow the same UIUtil pattern, including TransactionAdapter, AccountAdapter, LocationAdapter and HorizontalDividerItemDecoration.

The need comes from the library reshaping its util package into top-level functions. Once UIUtil is gone, every qualified call breaks, so each caller needs explicit imports of the functions it actually uses. In this file those are dpToPx, fetchColorFromAttribute and resizeForThumbnail. I could keep a thin UIUtil wrapper to forward calls, but that would leave two ways to reach the same helper. Since the other consumers are moving to direct imports at the same time, I'd rather drop the qualifier everywhere. The call sites stay identical apart from the prefix, and the arguments are the same, so behaviour should not change.

Alongside the import changes, a few member shapes in the library move too, and this file must follow them. favoriteStatusVM.isFavorite becomes a property exposing the flow rather than a function. The existing filter on it.first == play.songId and the collect into mIsFavorite stay as they are. The video's isNotEmpty becomes a function call, and the surrounding condition keeps its meaning: a song shows the video option only when the video is non-empty and not blocked, and a VideoJson skips that video check, though both still need mShowVideoOptions and device.canPlayVideo. The class switches its parent to BaseBottomSheetDialogFragment from the components package. That class probably centralises setup shared by bottom sheets, so I still need to check whether anything this fragment does in its own lifecycle overrides now duplicates or conflicts with the base. The interface AlertDialogFragment.ISimpleDialogListener stays.

Elsewhere, the other adapters get the same treatment. AccountAdapter's diffItemCallback turns into a getDiffItemCallback() override, which suggests ItemAdapter changed its contract. LocationAdapter passes item.state.orEmpty() where addIf now wants a non-null string. Further files probably need the same sweep. I should search the project for any remaining UIUtil references and for other callers of isFavorite() or of the isNotEmpty property.

For tests, I'd pin down the visible behaviour rather than the refactor itself. A VideoJson cover is resized to the 70dp thumbnail size. The favourites text and colour switch between the negative and primary-text attributes as favourite status emits for the matching songId. Emissions for other song ids are ignored. The video option stays hidden for a SongJson whose video is empty or blocked.